The settings fetcher no longer compiles against the rest of the SDK and builds its request address by hand. Each sender spells out its own scheme and host, and some senders point at hosts that do not belong to the service. The campaign parameter class has moved to a new package, and the encrypted pending-user store has a new way to reach its preferences. I want the settings request to build on the shared session server helper and to use the relocated and reworked classes, so that pending user data still flushes after settings load.

Today the fetcher builds its settings URL by starting a fresh Uri.Builder and setting the https scheme and the mobile authority itself before it adds the settings path. The stats sender, the in-app stats sender and the push subscriber each repeat that pattern with their own authority. In two of them the authority is not the service's push host, so the same address is spelled out in several places and has already drifted. I plan to start the builder from session.SessionStore.server with the mobile host and keep only the path here. Whatever that helper returns needs to accept path and build as before, and I still need to check that it sets https.

Two dependencies have moved under this file. UtmParams now lives in the campaign package, which the sibling senders also switch to, so I only change the import. EventStore no longer offers getEvents. It offers withPreferences, which opens the encrypted preferences on a background thread and calls back with onPreferencesReady or onError. PendingUserFlusher therefore probably has to implement EventStore.UserDataCallback, and I need to check that it does. The call keeps its try/catch. Failures to open the preferences now reach onError on the worker thread rather than that catch, so the flusher should handle them itself.

Other updated code probably reads this class through accountId and fileWriter. I fill accountId from the same "bid" preference as bid, and I alias fileWriter to deviceInfo when preferences load. Those names are unclear, so I need to check their callers. A test should pin three things: the built settings URL still has the https scheme, the expected host and the mobile/api_v2/settings path; accountId equals bid after loading; and the pending-user flush runs through the callback.